Event dispatch in SwitchRunnable still goes through our internal events listener and payload types. Other code is moving to the Firebase events API, so subscribers registered as Firebase handlers must receive Firebase events on this dispatch path. Otherwise the handoff fails at runtime.

In its case 1 branch, SwitchRunnable treats `first` as a Map.Entry whose key is the subscriber and `second` as the payload. It casts the key to our internal EventListener, casts the payload to EventPayload, and calls onEvent. The rest of the codebase is switching to Firebase types. The related result registry, similarly, now sets a Google Play services ApiException (com.google.android.gms.common.api) instead of our StatusException. So the map entries that feed this runnable will probably hold com.google.firebase.events.EventHandler keys and Event payloads. The old casts would then fail with ClassCastException. I'll change the imports to EventHandler and Event and call handle(payload). I'll keep the untyped Map.Entry and the switch on the case index as they are, and not add generics, so this stays a narrow type migration.

I still need to check who builds this runnable, so that every producer passes Firebase types. Leftover users of the old events package should go too. A test should post a case-1 runnable with an entry keyed by a mock EventHandler and check that handle receives the exact Event instance.